Orientation checks around the media grid's column count compare the configuration orientation against the bare literal 1. The same pattern is repeated elsewhere, and some SharedPreferences calls pass a bare mode of 0. Readers cannot tell which orientation or mode is meant. The code should state its intent through the named Android constants, and behavior must stay exactly the same.

In MediaActivity, the columnCount getter reads the saved column count from either "media_colum_count_port" or the landscape key. Which key it uses depends on whether resources.configuration.orientation == 1. The two menu handlers that shrink or grow the column count repeat the same check when they pick the key to write with AppUtils.putInt. The value 1 is Configuration.ORIENTATION_PORTRAIT, so swapping in the named constant changes nothing at runtime. It only makes the portrait/landscape split readable. I keep the equality against portrait and do not rewrite the checks as a comparison against landscape. Any orientation that is not portrait, including undefined, still falls through to the landscape key as it does today. Configuration probably needs an import in this file, so I will check that.

The same literal-to-constant cleanup applies in AlbumActivity, which has the same 1 and 2 orientation checks. It also applies to the ad-related code that calls getSharedPreferences("dorvoto", 0), where Context.MODE_PRIVATE replaces 0 and Context is imported where missing. A test only has to confirm that the portrait and landscape keys are still selected as before and that the min/max column bounds behave the same.